In the currency purchase and sale lists, every amount shows "USD", even for dollar purchases, which should show "$". The currency must follow the movement's kind, "BuyDollarCD" or "SellDollarCD", so users can tell which side of the exchange each amount is on.

The adapter picks the currency by comparing `movement.getType()` with "BuyDollarCD". But the constructor these lists use does not put the kind there. It arrives in the `detail` parameter, which the constructor stores in `detail`. So the check probably never matches, and every amount falls through to "USD". I want a separate `dollarType` field with a getter, filled from that parameter, and the adapter should check it. Storing the kind in `detail` and reading `getDetail()` would blur what `detail` means. The comment says the second line should show the description kept as the branch code, so `detail` should not hold the kind. That constructor will stop setting `detail`, and I need to check who reads `detail` on these rows.

For other movements `dollarType` is null. The adapter calls `equals` on it only when `statusText` is non-empty, so a currency row without a kind would throw. Whether the Parcelable code carries the new field also needs a look. A test should check that a "BuyDollarCD" row shows "$" and a "SellDollarCD" row shows "USD".